Opening the weather detail screen shows humidity and the weather level as zero or missing, even when the data has values. The detail screen expects both as whole numbers, but the data carries them as text. Both values should show correctly.

Right now the launch code in WeatherActivity puts dataModel.humidity and dataModel.weatherLevel into the intent as they are, which is as Strings. The comment I'm writing states the cause: onCreate reads these two extras as whole numbers. Reading an int extra that was stored as a String gives back the default value, so the detail screen never shows the real humidity or level. I could change the model fields to int, or make onCreate read Strings. But the model probably gets filled from text data, and other code may use those fields. So the smallest fix is to convert right where the intent is built.

I'll add a private static toInt that trims the value and parses it. It returns 0 on any exception. That covers a null value, an empty string, or text that isn't a number, and 0 matches what the reader already falls back to. A value like "65%" also becomes 0, so I should check what the source actually sends. A test should confirm that " 65 " arrives as 65 and that null or junk arrives as 0.